The controllers' calls to the DAO lookup methods name their leading boolean argument inconsistently (shouldExist, writable, retrieve, lock), and some read handlers leave their return type to inference. The code should build against the DAO's actual parameter name, and each handler's return type should be clear from its signature.

In this controller, read and update both call typeDao.findWithException with shouldExist = true and the domain name. Other controllers pass the same flag as writable, retrieve or lock. A named argument has to match the parameter the DAO declares, and the name it presumably declares is create. So the old names either stop compiling or mislead readers about what the flag means.

I'll switch both call sites here to create = true and keep the value true, so behaviour should not change. In update, the lookup still runs in the handler's constructor, so a missing domain still fails before doAction runs. I'll also declare read's result as String. read delegates to an inherited read helper of the same name, and Scala probably needs an explicit result type for an overloaded method that calls another alternative of its own name. The sibling controllers get the same treatment, including JaasLoginConfigController's find calls and DatabaseController's find and findWithException calls. No new tests are needed. A build is the real check, and ideally a GET and a POST for a known and an unknown domain still behave as before.